Every read of the shared preferences in the sign-in and settings screens first casts the preferences field to SharedPreferences. The casts add noise, hide the field's real type, and can fail only at runtime. Screens should use the preferences directly, behaving exactly as they do now.

In this sign-in-with-code screen, the VPN button's visibility comes from StringFormatter.prefEquals on the "is_oven" key. prefManager.sharedPreferences is cast to SharedPreferences just for that call. The same cast repeats in the other sign-in screens, the settings screens and the stream screens. The field is probably declared with a looser type than what it holds, so every caller has to cast. I would rather give the field its real type in the preferences helper, which still needs a look, than wrap the cast in an accessor. An accessor would only move the noise and would keep the unchecked conversion.

Once the field has its real type, this file no longer needs the cast or the SharedPreferences import. I still need to check that prefEquals accepts SharedPreferences, or a wider type, so the call compiles unchanged. The VPN button should still show exactly when prefEquals matches "is_oven" to true, and otherwise be GONE. A compile of every caller, together with a check that the button's visibility still follows the stored flag, pins this down.